In MainActivity's startup code, the SharedPreferences handle that restores the last connected device's address and name is named isFirstLauncher. The name suggests a first-launch flag and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method reads the default SharedPreferences and stores the handle in a local called isFirstLauncher. It then reads LastAddrKey into LastAddress and LastDeviceNameKey into mConnectedDeviceName, both defaulting to an empty string. Nothing about it concerns a first launch. The name reads like a boolean flag and hides that this is where the last device is restored. I'm renaming the local to lastDevicePreferences. I considered inlining PreferenceManager.getDefaultSharedPreferences(this) at both call sites, but one named local is clearer and avoids fetching it twice.

The variable is local to this method, so only its two uses change. The keys, the empty-string defaults and the fields being assigned stay exactly as they are. This is part of a wider cleanup of unclear names and unused fields across the project. No behaviour changes, so the main check is that it compiles. Ideally a quick check also confirms that a previously saved address and name are still restored on launch, and that both come back empty when nothing was saved.